Click listeners for the list adapters extend a base class and take an adapter type whose names (`a_2`, `g_2` under `d.g.a.a.a`) say nothing about what they are. That makes the listeners hard to read and maintain. They should refer to the adapter library's readable item-click listener and adapter types instead.

Right now `TournamentSponsorChildListener` extends `a_2` and overrides `e(g_2, View, int)` with an empty body, so a tap does nothing. Its sibling listeners use the same two types, either by import or by full package path. The types are plainly the item-click listener base and the quick adapter from the `com.chad.library.adapter.base` package, so I'm switching every listener to `OnItemClickListener` and `BaseQuickAdapter`. I'll keep to one import style per file rather than swapping full paths for imports. This is only a rename of types. The method name `e` and calls such as `adapter.c()` in other listeners stay as they are, so each override still has to match the base method's signature.

Nothing changes at runtime. The sponsor listener's override stays empty, and the other listeners keep their existing null checks, casts and `!!` as written. Every subclass and call site of the old names has to move at once, or the build breaks. Probably the most useful check is a compile plus one click test confirming each override is still dispatched.